The XML that xml_print produces is hard to consume and sometimes wrong. Strings that callers have already built as XML fragments, such as the HTML pieces of a specification page, get escaped a second time and turn into literal text. Case class fields appear without tags, so a consumer can only tell them apart by position. Pair components are named "PAIR1" and "PAIR2", and seven-tuples fall back to the generic "TUPLE". Strings should be embedded as given, each case class field should be wrapped in an element named after it, pair components should be named like first and second, and seven-tuples should get a name of their own.

Right now rec escapes every String through esc. That breaks callers that hand in ready-made markup. For example, html_spec now builds USEDSPEC, SORT, OPERATION and similar elements and escapes the texts inside them with escape_lsgt_really. Escaping again would mangle those tags. I'm making rec pass strings through untouched and putting the rule in a comment: escaping is the caller's job. This is a contract change, so every current caller that passes raw user text into xml_print probably needs checking to confirm it escapes on its own side. KivType values and the final fallback still go through esc(xpp(...)), so printed syntax is still escaped.

For case classes, rec currently joins the children's output with nothing in between. Two Option fields, or a string next to a list, then can't be told apart. Product.productElementNames gives the field names, so I zip them with productIterator and wrap each child in the upper-cased name. That naming matches the class element. I could have used positional names like the tuples do, but field names are more stable and easier to read. The trans mechanism still lets callers rename these elements, or drop one with "", while keeping its contents.

Tuples keep their positional scheme, with two exceptions: pairs use FST and SND instead of PAIR1 and PAIR2, and arity 7 maps to SEPT. Arity 6 still ends up as TUPLE. Any consumer or stylesheet that matches on PAIR1/PAIR2, or on untagged case class children, will need updating. I'll update the doc comment as well. Tests should check that an embedded string comes out unescaped, that a case class field is wrapped by its name, that a pair produces FST/SND, that a 7-tuple uses SEPT1…SEPT7, and that trans with "" still flattens a field element.